Test papers all look the same, whatever exam they belong to. CTET, KVS and GATE papers are supposed to use their own exam-specific look, and papers from other exams should keep the common look. Quizzes should also keep the common look. The style should follow what the paper itself says it is, so the exam style is visible during the test and the review. A paper that gives no style should simply fall back to the common look.

TestActivity loads a test in one of two ways: by paperUrl through getTestPaperByUrl, or by quizId through getQuizQuestions. It passes the questions to show() and to the question adapter, and the adapter already takes a uiResolver. Nothing ever tells that resolver which exam style applies, though. TestPaperModel carries no style and TestUiTypes has no value for the common case. So I am adding a uiType field to TestPaperModel. Its getter returns NORMAL when the field is null, and NORMAL becomes a new value in TestUiTypes. In each onResponse I set uiResolver.uiType before calling show(), so rows bind with the right style from the start. I considered setting it after show() or making it nullable, but a row would then bind against a stale or missing style.

For the paper path, I map a null body to NORMAL; the getter already covers a missing field. A quiz has no style in its response, so it always gets NORMAL. The adapter also needs to use the style when it binds a row: resolveUiResource(hostActivity, "question_row") gives the background, and an answered quiz row can open its solution. TestUiResolver probably needs to map NORMAL to the common resources; I still need to check that. A test should cover three cases: a paper with a given uiType, a paper without one, and a null body. Each should leave the resolver on the expected type before any row binds. Quizzes should always resolve to NORMAL.